The rewards list in My Rewards does not recover from failed loads. If the first page is refused or comes back with no body, the spinner keeps turning forever. If a later page fails, or cannot be sent because the phone is offline, scrolling further never fetches that page again, so the rest of the rewards stay out of reach. When a page cannot be had, the spinner should stop, and the next loadMore should ask for that same page again once the connection is back.

I have just fixed the same pattern in GalleryActivity and MyPoints. There, onFailure was empty and a null body was ignored, so the spinner only went away on a parsed response. The loading guard was cleared only when a non-empty page arrived. The page counter was bumped before the request and never stepped back, including when the connectivity check stopped the call from going out at all. MyRewards probably pages the same way, and I still need to read it to confirm.

If it does, I will apply the same fix. A null body goes to onFailure. onFailure hides progressBar, clears the loading flag and steps the page number back by one. The offline branch of loadMore also clears the flag and steps the page back, because in that case no callback will ever run. I prefer this over a separate retry mechanism or a timer because it keeps loadMore the only entry point and matches the other screens. The first-page fetch needs its own failure path as well, so that a refused or empty first response also hides the spinner.

The test in PointsTest pins down each of these cases. It opens MyRewards once against a refused address and once against a no-body server, and checks that the spinner ends up GONE both times. Next, it holds the server lock so the first page loads normally while later calls go to the failing addresses. It then calls loadMore against a refused address and against a no-body server, and the spinner must clear each time. Then it calls loadMore while offline, restores the saved NetworkInfo through the shadow ConnectivityManager, points calls back at the real server, calls loadMore once more, and waits for the list to show three entries.